The video manager creates MediaMetadataRetriever instances to read video durations and audio lengths, but never releases them. This happens both when a file cannot be opened and after metadata is read. Scanning many media files therefore leaks native resources. Every retriever should be freed once it is no longer needed, including when an error occurs.

In the loop that builds the video list, each file gets a retriever. If setDataSource throws, the code logs the error and continues to the next file. If it succeeds, the code reads key 9 (duration in milliseconds) and divides it by 1000. Neither path calls release, so the native retriever stays alive until garbage collection, if it is ever freed. The audio-length method has the same gap. It also still calls extractMetadata after setDataSource has failed, because the catch there only prints the stack trace.

I'll add a small static helper that calls release and catches any exception. release is the API 10 call, so I'll annotate the helper with @TargetApi(10). I'll call it before the continue in the failure path. I'll call it in a finally around the extraction, so it still runs if extractMetadata or Integer.parseInt throws. A test should confirm that release is called exactly once on each path, including unreadable files and unparsable durations, and that the returned durations do not change.